In the recommend-customer datasource, some local names are confusing. The row model for the call/message buttons is called `l_model`, which says nothing. The parsed status wrapper in `onRequestSuccess` is called `responseData`, which is also the name of the field it gates, so readers can mix the two up. Rename these locals to say what they hold, with no change in behaviour.

In the item-building code, when `customer.phone` is non-empty, a model of type `AGCellTelAndMessage.AGCellTelAndMessageModel` is built into a local called `l_model`. The listener, the layout and the customer are copied onto it, and then it is added. I'll name it `telModel`, which matches the name I'm using in the activity that casts the same model type in its click handler.

The second spot is more misleading. `onRequestSuccess` parses the response into an `AGHttpResponse` local named `responseData`, checks `errcode` against "0", and then assigns `this.responseData` to the `AGCustomerResponse` parse. The local shadows the field, and only the `this.` prefix tells them apart. I'll name the local `status`, since it only serves the errcode check. The sibling detail datasource has the same shadowing and gets the same rename.

Nothing about control flow changes. A parse exception is still swallowed, and only errcode "0" replaces the stored data. No new test is needed beyond the existing datasource behaviour still passing. I just need to confirm that no other reference to the old local names remains in these methods.